The album screen breaks for any organisation with fewer than four albums. As soon as the album list loads, the screen tries to label all four tabs and fails, so nothing shows. It should name one tab per album the organisation actually has and hide the tabs it has no album for. Organisations with three or fewer albums then still get a working screen.

Today, after parsing RespOrgAlbumsPackBean, the callback only checks that getAlbums().size() is greater than 0. It then calls get(0) through get(3) unconditionally to set the text of rb_album_environment, rb_album_honor, rb_album_student and rb_album_teacher. Any list of size 1 to 3 throws IndexOutOfBoundsException before getPhotos(albums.get(0).getId()) runs. I could add a separate size check before each tab, but that is four near-identical branches. Instead I'll put the four radio buttons in an array in tab order and loop over them: a tab whose index is inside the list gets that album's name, and a tab past the end gets View.GONE. Album-to-tab mapping stays positional, and album 0 still loads first to match the tab checked by default.

Edge cases. An empty list still skips the whole block, as before. Extra albums beyond four are still ignored. I should check whether the tab-switch handler indexes albums by tab position, since hidden tabs can't be clicked. A test should feed 1, 3 and 4 albums and assert the right labels, the hidden tabs, and that loading album 0 happens without a crash.